RuleConfig's property names don't match the rest of the calendar model. Its boolean flags are `enabled` and `visible`, while the cell state now uses the `isX` style. Its lists are `eventsConfig` and `offersConfig`, while the cells call them `events` and `offers`. Rename these so the calendar model uses one vocabulary. Callers will read consistently, and matching events and offers keeps working the same way.

Right now RuleConfig exposes `enabled` and `visible` as plain booleans. It also holds `eventsConfig` and `offersConfig` lists, which `getMatchingEvents` and `getMatchingOffers` filter by same-day comparison against `start` or `date`. DayCellState and MonthState are moving to public Kotlin properties, and DayCellState's are named `isEnabled`, `isSelected`, `events` and `offers`. That makes RuleConfig the odd one out, and code that passes data between a rule and a cell reads awkwardly.

I'm only renaming here: `isEnabled`, `isVisible`, `events` and `offers`. I'll keep them as `var` so existing assignments still compile under the new names. Java callers will probably see `isEnabled()` and `setEnabled()` for the boolean flags, so I need to check any Java or Kotlin code that uses the old names, including `getEventsConfig` and `getOffersConfig`. The filtering logic doesn't change. Results stay in list order, come back as a new list, and are empty when nothing matches. I'll update the KDoc to refer to `events` order. A test should check that `getMatchingEvents` and `getMatchingOffers` return only items on the same day, in insertion order, and return an empty list when nothing matches.